When a test suite's transaction log is opened while that suite is still running, it does not list the whole run. Entries from before the log was opened are probably missing. This happens, for example, when the log is opened from the suite's Run card in the New Functional Test confirmation, which opens it only after the run has started. The log should show the complete run in order from the first line: suite start, each test case's start, steps and outcome, and the suite's final status. This should hold no matter when the log is opened.

A transaction log opened with showSingleTransactionLog on a suite panel appears to list only events delivered after it attaches. A run already in progress therefore loses its "Test Suite [Suite] started" line and whichever test cases have already run. The Run card of the New Functional Test confirmation opens the log right after starting the run, so it hits this every time. The probable fix is for a newly opened log to be seeded with the entries the running suite has recorded so far, then keep listening. Ordering needs care so that no entry is duplicated or dropped at the handover. I still need to check where the panel keeps its run state and how the log subscribes.

For the test I want the log to open at a fixed point in the run, not whenever the timing happens to fall. The suite's tear-down script is Groovy and can reach static fields of the test class. I'll add two CountDownLatches: the script counts down TEAR_DOWN and then awaits END. The test starts the run with runModelItem(false), waits on TEAR_DOWN, and opens the log on the EDT while the suite is paused in tear-down. It then releases END.

The assertion compares the full sequence of lines. Timestamps and durations come after the status words, so I cut everything after "started", "finished" or "failed". The check has to cover both test cases, the Fails case's step "Boom", the Passes case's step "One", and the closing "Test Suite [Suite] failed". That last line arrives after opening, so it proves live updates still work.